The statistics overlay code is hard to read because its names and comments describe the wrong thing. The table's lower rows hold per-face dice counts, each next to the matching die-face image, yet comments and loop variables call them "rounds" or "tours". Win totals sit in a variable called "ranks", and cell text in one called "unit". Several comments name things that don't exist under those names. I want the names and comments to say what the values really are, so the next person can follow the layout. The drawn table, the stored keys and the overlay's behaviour must not change.

Today `_draw_table` reads each player's win count into `_ranks`, indexed 1 to 4, plus `_humanwins` and `_cpuwins`. It then walks columns 1 to 6. For each column it draws a name and a win total, then an inner loop over `_tour` from 1 to 6 draws the value of the "DiceNo" + column + `_tour` setting. A later loop draws die-face bitmaps from `_images[_tour]`, centred at (1.5 + `_tour`) row heights. So the inner index is the die face, and the image drawn beside each row is that face. Calling it a round or "tour" is simply wrong. The class comment's "per-round dice counts" and the comment about keys "by column and round" repeat the same mistake.

The other names mislead in smaller ways. `_ranks` holds wins, not ranks. `_unit` is whatever text goes in the current cell, sometimes a colour name and sometimes a number, so `_celltext` fits. `_row` isn't a row index at all: it is the offset from a row's top to the text baseline, half a row plus 1/72 of the screen width, so `_baseline` says what it is. In `_initialize`, the bitmap `_back` is the statistics icon drawn in both top corners, so `_icon` is clearer. Several comments point at names that don't exist: "playerNames and colors" really means `_playercolornames` and `_playercolors`, and "drawTypeface" really means the regular font. The comment about the empty bitmaps names `_loadsprites`. I'll point it at what I believe is the real loader, `_loadatlasframes`, but I still need to confirm that name in the project before I commit to it.

I'm keeping this to renames and comment fixes rather than restructuring the drawing code, for example by pulling the inner face loop into its own method. The goal is readability with identical output. A rename can't change layout arithmetic, and a restructure could. The persisted key strings stay exactly as they are, "DiceNo", "PlayerN_Win", "Human_Win" and "CPU_Win", because renaming any of them would orphan counts players have already saved.

One edge case needs care. `_initialize` currently takes a parameter named `_eventname` and assigns it with `this._eventname = _eventname`. I want the parameter called `_event` so it no longer shadows the field, and then the assignment becomes `_eventname = _event`. These two edits must go in together. If I dropped `this.` but kept the old parameter name, the parameter would be assigned to itself and the field would stay unset, silently breaking the callbacks. The `_face` rename also has to cover both face loops and every use inside them: the key concatenation, the y position, and the `_images` index. Otherwise a stale `_tour` would fail to compile or read the wrong value.

In the same pass, the settings overlay's label `_lblmsgalert`, which actually shows "Language", becomes `_lbllanguage`. Its comment about writing the whole map should refer to `_settings` instead of "savedvalues". These go alongside so the two overlays read consistently. Neither changes behaviour.

A test should pin down that nothing visible moves. With fixed settings values, the scoreboard should draw the same text at the same positions: the six column headers, the win row, the 36 face counts, and the six face images at (1.5 + face) row heights. It should also check that after `_initialize` the stored event name equals the argument passed in, since that is the one spot where a careless rename could change behaviour. A quick look that the settings label still says "Language" in the same place covers the other file.